Tests that run the updater's tasks on their own, without going through the main method, each repeat the same setup by hand: loading properties, creating the thread pools, starting the FX platform and resetting launcher state. Copies can drift apart, and a new test class can easily miss a step. Each test class should get this setup in one call that mirrors what the main method prepares.

Today UpdateRulesTest and ManifestRulesTest both have a @BeforeAll that calls AppConfig.initProperties, ThreadPool.initThreadPools, LauncherSupport.startFx and LauncherSupport.reset, in that order. The order matters: properties come before the pools, and reset runs last. That knowledge belongs in LauncherSupport, which already holds the test helpers, and not in every test class. I'll replace startFx with one static helper that does all four steps and documents that it prepares what main would. Both @BeforeAll methods then shrink to a single call, and neither test class needs to import ThreadPool anymore. LauncherSupport gains the AppConfig and ThreadPool imports. While I'm in UpdateRulesTest, I'll also import ArrayList instead of writing java.util.ArrayList inline.

The existing startFx catches the IllegalStateException that Platform.startup throws when the toolkit is already running. Folding the FX startup into the helper without that catch changes behaviour: if two of these classes, or any other code that starts FX, share one JVM, the second call will fail. I need to check how the test runner forks before I rely on that. If classes can share a JVM, I should keep tolerating an already started platform. Beyond that, the tests that matter are the existing ones: both classes should still pass, and prefetchedConnectionsDownloadEveryFile should still see the pool-size properties it sets after the shared setup.